The options menu for a saved mix (share, delete, edit) is wired through a click listener that still depends on the project's own Intrinsics helper in app.core, which the rest of the codebase is moving off in favour of the standard Kotlin runtime checks. The listener also creates companion locals that nothing reads, and it reaches the share event through a raw view-model field and an unclearly named callback class. The listener should stop depending on that helper and on those internals, while share, delete and edit behave exactly as they do now.

The listener holds an action, an owner and a mixId, and switches on the action. Each of cases 0, 1 and 2 casts owner to MoreMixOptionsDialog and copies mixId. It then stores MoreMixOptionsDialog.Companion in a local that is never read, and calls Intrinsics.e on the dialog with the label "this$0". Case 0 observes shareMixEvent through a public field on the mix view model, wrapping a callback class with the unclear name MoreMixOptionsDialog$shareMix$1, and then calls shareMix. Case 1 builds a confirmation dialog. Case 2 shows SaveMixDialog on the parent fragment manager and dismisses.

The app.core Intrinsics import is what ties this file to the helper. Related classes such as DurationValue and StoreRatingPrompt now use kotlin.jvm.internal.Intrinsics directly, so this listener should not keep pulling in the old one. The null check adds nothing. The dialog is dereferenced on the very next statement, so a null owner would still fail right there. The companion locals are dead code. I'll drop both instead of switching the null check to checkNotNullParameter.

For sharing, I'll go through an accessor on the view model for the share URL event and give the callback a plainly named class that takes the dialog. I want this branch to keep its ordering: the observer is attached to getViewLifecycleOwner() before shareMix(mixId2) runs, so the emitted event has a receiver. Reversing the order could lose the event, and observing with the dialog itself as owner would outlive the view. The delete branch must still only delete inside MixerConfirmClickListener's positive button. That class is getting the same cleanup and calls deleteMix on the mix view model. Case 2's "dialog_edit_mix" tag and the dismiss after show stay as they are.

Other pieces need work too. The view model needs the event accessor, and the callback class has to exist and do what the old one did. I still need to check that nothing else refers to shareMixEvent or the old callback class. A test should pin down three things. Case 0 registers the observer on the view lifecycle owner before shareMix is called with the given id. Case 1 shows the confirmation dialog and does not call deleteMix until the positive button is pressed. Case 2 shows SaveMixDialog for that id under the "dialog_edit_mix" tag and then dismisses the options dialog.